Several list box drawing and tree problems need fixing and keeping fixed. A list box placed inside a container, away from the container's origin, takes the container-relative offset as its own clip area, so it draws offset and cut off. The header strip to the right of the last column is filled dark when it should be plain. In a tree, clicking the expand box on a lower row, when another contracted record lies above it, should open that row's record. These are visible rendering and navigation errors in ordinary forms. The tests should pin each case so it cannot quietly return.

The drawing context (DC) builds its clip rectangle from `comp.bounds()`. That value is the component's position and size in its parent's coordinates. For a list box sitting at the top-left of the window the origin is 0,0 and nothing looks wrong. Put the same list box inside a container at 20,10 and the clip becomes 20,10,150,80. All painting, which happens in the list box's own coordinates, is then shifted and partly clipped away. I could subtract the location wherever the clip is used. But the clip is only ever meaningful in local coordinates, so it is simpler to build it at the source as 0,0 plus the component's size. To pin this, I place a ClarionContainer holding one ClarionListBox with dim 20,10,150,80 and call `MakeWinApi` on the event thread. I then expect `GetSavedDC().GetClipRect()` to be exactly 0,0,150,80. The `invokeAndWait` call is needed because the paint setup belongs on the event thread. That means `pointsMatchEntriesAndFields` has to declare `throws Exception`.

For the header, the existing screen-capture test already checks that the column area has dark header pixels. I add a check that the strip from `listBoxFormatter.EntryWidth + 2` out to near the right edge has no dark pixels at all. I first assert `EntryWidth` is under 190, so that the sampled region is non-empty and the zero count means something. Where the extra fill comes from in the painting code still needs a look, probably in the header region or bevel drawing.

The tree case is subtle. It receives five records: A, A1, B, C, C1, with A, B and C marked contracted. So only three rows are visible. A click on the box of the third visible row, C, has to map the screen row back to C's real record, which lies further down past A's hidden child. If the mapping counts visible rows as record indices, it opens the wrong record. The test posts mouse down and up at half the line height across, in the middle of the third entry row. It then expects the exact request `/S8?@X84T3,1` to go out, four visible records afterwards, and "C1" at position 3. Whatever counts the rows in the tree code probably needs to step over contracted records' children; I still need to look at that.

Related fixes land alongside in the field and header code. An `H(n)` height is now kept in a field's `height` member instead of a discarded local, and written back when the tab string is rebuilt. Multi-line headers now measure each line from its own start, not from the start of the buffer. A right-aligned "Wide\nii" header therefore has both lines ending at the border. The underline starts at the header's left edge, so it spans the whole width. Those have their own tests in FieldInfoTest, including a recording DC whose `FillRect` logs fills. This file only needs to cover the list-box-level behaviour.

Edge cases worth keeping in mind: a list box at the origin must behave as before, which the existing tests cover. The tree click must still work for the simple case above it, which the earlier Folder assertions keep checking.